The barcode scanner dialog builds its dialog with a class named `b_2` from package `c6`. Nobody can tell from that name what the class is, which makes the code hard to read and maintain. The dialog should be built with a clearly named, recognisable Material alert dialog builder.

In `onCreateDialog`, BarcodeScannerDialog creates a `b_2` from `c6`, passing `w()`, and then inflates its layout from `w().getLayoutInflater()`. The name `b_2` says nothing about what it is. It is used as an alert dialog builder, and the same type appears elsewhere in the project: FilterDialogFragment, ContactFragment, GameNotFoundDialog and MultiSelectSpinner all build dialogs from it. So the right fix is to refer to it as `MaterialAlertDialogBuilder` in every one of those places, not to wrap it in a local helper. That way the import and the declaration read the same everywhere.

In this file only the import and the builder's declared type and constructor change. The argument stays `w()`, and the rest of `onCreateDialog` stays as it is. Other calls on the builder, like `q()` or `K()` elsewhere, still have unclear names, and I'd check whether those resolve against the builder's real API. A quick compile and opening the scanner dialog should confirm that it still shows its inflated view.